The ABC bank detail job test checks the credit side of the second detail record but never checks the debit side of the first one. A regression in how a transaction's side is picked from the amount's sign (AmtIndex 0, no reversal) would pass unnoticed. The test should pin the first record's debit amount too.

The detail test in AbcJobsTest runs the "detail" job against abc-detail.json with CQRA10. It then checks the two bank detail numbers, the credit amount of 300.00 and the pay bank detail sequence ID on the second record, and the transaction time on the first. Nothing asserts what lands on the first record's debit side. The side assignment apparently follows the sign of the amount, and with AmtIndex 0 there is no reversal, so the first record should come out as a debit of 1200.50 with the value kept positive. If that mapping flipped, or the sign leaked through as a negative, the suite would still be green.

I want one assertion on details.get(0).getDebitAmount() equal to new BigDecimal("1200.50"), with a short comment explaining the sign rule. BigDecimal.equals is scale-sensitive, so the scale has to be exactly 2. That also catches a wrong scale coming out of parsing. No production code or fixture needs to change. I'm assuming abc-detail.json already carries 1200.50 for AB20001, and I should confirm that in the fixture first.